On the bank type picker screen, the back handler is bound to `left_text` rather than the `bt_back` button. That means tapping the actual back button may not close the screen. Users opening the bank picker from the add-card flow should be able to back out, and a test should guard this.

Right now the view binding for BankTypeActivity hooks the `btBack` method onto the view with id `left_text`. Whether `left_text` is the back control the user taps in this layout still needs a look. It probably isn't, because the other screens' back controls use `bt_back`. I'm pointing the binding at `R.id.bt_back` so the click listener sits on the right view. Keeping `left_text` and adding a listener in the layout or the activity would spread the wiring across places. Changing the id in the binding keeps it where the rest of the bindings live.

WalletTest already taps `ll_select_bank` from the add-bank screen and then builds BankTypeActivity to pick a row. Before that, I want to open the picker through `Backend.open`, tap `bt_back`, and assert that the activity `isFinishing()`. Then I tap `ll_select_bank` again and continue with the existing selection path. This shows that backing out doesn't break reopening the picker.